The reminder service never stops itself when it has nothing to do. A snooze for a reminder that has since been deleted, an alarm whose reminder or performance is gone, or a start intent that carries no reminder id all return early and leave the service running. There is a second problem: when one start finishes, it stops the whole service, even if a later alarm is still loading its image. The service should always stop once a start is handled, but it should not cut short a later start that is still working.

Each start command is dispatched on the "type" extra. Snooze and dismiss go to their own handlers, and everything else goes to the alarm handler. Dismiss cancels the notification and then calls stopSelf(). Snooze looks up the reminder and, if it is found, reschedules it and calls stopSelf(). The alarm handler returns early when the id is -1, when the reminder is missing, or when the performance is missing. Otherwise it starts an async task, and that task calls stopSelf() only after the reminder is shown, so the service stays alive while the image loads. The service is START_NOT_STICKY, so after a kill the system won't restart it with a null intent.

There are two causes. First, every early return skips the stop. A snooze for a deleted reminder, or an alarm with no reminder behind it, leaves the service running with no work to do. Second, the no-argument stopSelf() stops the service no matter what else has started since. Suppose an alarm is waiting on its image and a dismiss or snooze arrives. The second start's stopSelf() tears the service down under the first. The first problem is a leak and the second is a premature stop.

My fix is to pass the startId that onStartCommand receives into each handler and call stopSelf(startId) everywhere, including on each early exit. stopSelf(int) returns Unit-compatible void, so the early exits can read "?: return stopSelf(startId)" and stay on one line. I considered stopping once in onStartCommand after the dispatch, but that does not work for the alarm path. Its real end is inside the async callback, so each handler has to own its stop. The startId form also fixes the premature stop: the call is ignored when a newer start has been delivered, so the service keeps running for later starts.

On edge cases: the snooze path already cancels the notification before the lookup, so a missing reminder still clears the notification and now also stops. A bare intent with no type and no reminder_id falls into the alarm handler, reads the default of -1, and now stops. The alarm path still stops only from the callback, and the comment there should say that it stops only when no later start is still at work. The dismiss handler only needs its id threaded through.

The test helper in ReminderServiceTest should return the built service so its shadow can be inspected. The new test removes reminder 1001 and then starts a snooze for it. It also starts a plain intent with no extras, and asserts isStoppedBySelf for both. That pins the early-exit stops on both the snooze path and the alarm path.